On the band tab's show list in the main activity, tapping the calendar header row at the top acts like a tap on a show and tries to open something. A header tap should open nothing, and a test should keep it that way.

The show list on the main activity's band tab, R.id.lv_act_list_view, has a calendar header as its first row, position 0. Its item-click handler probably treats every position as a show and turns the index into a show entry. For position 0 that means it starts a detail activity, or it reads the wrong or an out-of-range entry. The fix belongs in that handler: ignore the header position, or at least any position that does not map to a show. I will not fix it by making the header view itself unclickable, because a performItemClick on the list would still reach the listener.

The test opens the tab and waits until the list holds "反光镜 十五周年", so the data is loaded. It then clicks item 0 through the Robolectric shadow and asserts that no activity was started. Real show rows should still open their details, and other tests probably cover that.